In the save confirmation handler of the free-hand crop sticker editor, the OK button does a lot of pointless work before it opens the saving dialog. It builds a list, reads a preference, and copies bitmaps, a flag and the border width into locals that nothing ever uses. This clutters the code and triggers unused-variable warnings. Saving itself should behave exactly as it does now.

Inside the positive-button onClick of builder8, the code builds an ArrayList and reads the "p" preference from mAppPrefs. It copies bitmap, CreateBitmap and MoldLineFlag into locals. When SetBorderWidth is neither 35.0f nor 60.0f, it copies the width into a float that goes out of scope at once. None of these values are read before showDialog(9). They look like leftovers from an earlier idea of collecting save parameters.

I plan to delete all of them and keep the assignment to app and the call to app.getEditBitmap(). That call might have side effects I haven't checked, so keeping it leaves behaviour unchanged. Removing the list also makes the java.util.ArrayList import unused, and I will drop that too, though I should check that nothing else in the file needs it. The seal free-hand crop activity has the same dead block, so I will clean it up the same way for consistency. There is no new behaviour to test. A quick check that saving still opens dialog 9 is enough.